The column table model compares the read-only/propagate setting and the cached-column count against bare literals (0, 1, 2 and 1000) in several places: the default-value column's editability, the constructor default, the cache limit applied on load, the check when a cached box is ticked, and the READONLY/PROPAGATE text in the generated statement. A reader has to consult the comments to know what each number means, and a change to the limit or codes could easily miss one site. Every site should refer to the class's named meanings instead, with behaviour left exactly as it is today.

The model keeps `_ropa` as an int code and `_nColCached` as a count capped at a limit. The comments already say that TYPE_RO is 0, TYPE_PA is 1, TYPE_NEITHER is 2 and MAXCOLS is 1000, yet the code spells out the numbers. This happens in the editability check for CG type 6, in the constructor's `_ropa = 2`, in the post-load clamp and the loop that marks rows from index 1000 onward as uncached, in the `nColCachedPlus <= 1000` guard in setValueAt, and in the READONLY/PROPAGATE branch that tests `ropa == 0` and `ropa == 1`. Nothing is wrong with the results today. The risk is drift: if the limit or a code ever changes, a literal left behind silently disagrees with the rest of the class.

I am replacing each literal with the matching name and changing nothing else. The comparison operators stay the same (`>` for the clamp, `<=` for the guard, `<` in the loop), and so does the branch order in the statement builder. Only this file changes, so the names must resolve from this class. They are probably declared on it, since the comments cite them. Before relying on them I still need to check that their values really are 0, 1, 2 and 1000 and that they are ints. A mismatch there would change behaviour rather than just readability. I am leaving the comments that mention 1000 alone, because they describe the value and remain correct.

A test should pin down that behaviour is unchanged. With 1000 or more kept columns, the cached count should clamp to 1000 and rows from index 1000 on should be uncached. Ticking a cached box that would push the count past 1000 should be refused, leaving the dialog unchanged. A CG type 6 table in the read-only state should report the default-value column as not editable. The generated statement should contain READONLY for the read-only code, PROPAGATE for the propagate code, and neither for the constructor default.